The comparator used to alphabetise application lists on the home screen and the card details screen is named as if it compared cards. It actually orders application entries: the available, installed and partially installed apps, and a card's supported apps. The misleading name makes the sorting code harder to read and invites someone to reuse it for real card lists. Please give it a name that says what it compares. Sort order and behaviour on both screens must stay exactly as they are.

HomeFragment sorts several lists with CardNameComparator. It sorts availableApps, which is an ArrayList of ApplicationInfo, in place, so the caller's list is reordered. It sorts installedApps after it is replaced by fullyInstalledApps. It re-sorts installedApps and partiallyInstalledApps after an entry is removed at an index. It re-sorts availableApps after a removed app is added back, which happens only when this is not a delete and getCategory() is empty. CardDetailsFragment sorts supportedApps with the same comparator. Every call site orders applications, not cards, so the name is the only problem. The ordering is not the problem.

I'll rename the class to ApplicationNameComparator and leave its comparison logic alone. I'm not adding a second comparator next to the old one, because two names for one ordering would invite drift. I'm also not inlining a lambda at each call site, since that repeats the comparison in about half a dozen places. The rename has to reach every importer: both fragments' imports and each Collections.sort call. The class file moves as well. Other files that reference the old name probably exist, so I'll search the project for any remaining CardNameComparator use, including tests, before I finish.

There are no new edge cases, because the sort calls stay in the same places under the same conditions. That includes the getCategory().length() check, which still assumes a non-null category. A test should pin down that sorting a mixed list of ApplicationInfo entries gives the same order as before. It should cover names that differ only by case, if the comparator treats case specially. It should also check that the home lists stay ordered after an app is removed and, when it is not a delete, added back to the available list.